When a coroutine waiting on a WebSocket channel subscription is cancelled, the channel it opened is never left. It keeps holding the topic on the socket and may later try to resume a dead continuation. Cancellation should tear down the pending join cleanly.

In DefaultWebSocketClient, the connect path wraps the join in suspendCancellableCoroutine. It creates a channel with socket.channel(topic, payload), wires up message forwarding onto ioScope, and resumes on the first OK reply once subscription is still null. If the caller is cancelled before OK arrives, nothing ever calls leave on that channel, so it stays joined or keeps trying to join. The OK handler can then still fire. It would set subscription to a channel nobody owns and call resume on a continuation that has already been cancelled.

The fix is to register invokeOnCancellation right after the channel is created, calling channel.leave(). The OK handler should also check continuation.isActive alongside subscription == null. That way a late OK after cancellation neither records a subscription nor resumes. It is probably also worth checking whether the error and timeout handlers need the same guard.

A test should cancel the caller before OK arrives. It should assert that leave is called and that a later OK leaves subscription null without throwing.